Tapping "open" on a favourite whose saved record has no layout value crashes the favourites screen, because the adapter trims a missing value. A favourite saved without a layout should still open, showing the app's default layout. Separately, the favourites adapter keeps its layout inflater in a static field. Every new adapter replaces it for all instances, so a screen can end up inflating rows with another activity's inflater.

In FavoGridAdapter's open-button click handler, every field of the tapped row is read and trimmed: biz_id, biz_first_id, biz_num_mod, biz_mod_mod_name, ms_view_type and biz_layout. The existing comment already says that any of these being absent throws. A favourites row can lack biz_layout, and a missing layout has a sensible fallback further down. So I'll make only biz_layout null-tolerant: null stays null, and the default branch below picks the layout. The other fields stay as strict as before, and I'll update the comment to say that biz_layout is now the exception.

I'd rather not default to an empty string. The downstream code probably checks for null, so null is the value to pass on.

The inflater is a second, separate problem. It is static, and each constructor overwrites it with its own activity's inflater. I'll make it an instance field, as is also being done in the other adapters. The test should insert a favourite with no biz_layout, open the favourites screen, and click the first row's open button. It should then assert that the started activity is the default layout class, com.jaltaTix.Layout1, and that the intent carries the expected ms_view_type.